The first-launch consent dialog on the splash screen names the user agreement (用户协议) and the privacy policy (隐私政策) in its text. Tapping either name should open that page in the in-app browser, titled with the name. Today the splash test only checks that agreeing records consent and moves on. Nothing guards the two links, so they could silently stop working before consent is given. We want that behaviour covered.

The splash test builds `SplashActivity` and finds the `DialogFragment` tagged "protocol_dialog". It then passes the click window, presses `btn_agree_protocol` and asserts three things: "is_agree_protocol" is stored in mmkv, `LoginActivity` is not started, and the splash ends up finishing. The consent text in `tv_3` is never touched, so the links inside it are untested.

I'll extend this same test rather than write a new one, because the dialog is already up and the links have to work before the user agrees. I can't use `performClick` on the TextView, since it doesn't map a tap to a span offset. Instead I cast the text to `Spanned`, find each phrase by `indexOf`, and call `onClick` on the `ClickableSpan` covering it. Using `single()` pins exactly one span over each phrase, so a missing span fails, and so do overlapping spans. The cast also means the text must stay a spanned string.

For the result, I assert on the started `BrowserActivity` intent's "title" extra. The title is the visible contract, and it doesn't depend on a page address. I pick that intent with `single`, which works for both links only if `startedIntents()` drains what it returns; it probably does, but I'll check. I also need to check whether the click guard that `passClickWindow` opens affects span clicks. Because I now unwrap `dialog` earlier, the later agree-button lookup no longer needs `!!`.